Error logging in the app goes through a logger class with an unclear name, `l.a.a_2`. Call sites use it under several import styles, which makes them hard to read and maintain. Logging should go through the standard Timber API across the codebase, with the same log levels as today.

In the VOD asset details screen, the pagination callback fetches the next folder page with `viewModel.fetchFolder`. Its error handler passes the throwable to `l.a.a_2.e`, a fully qualified call to a logger whose name says nothing about what it does. Other screens and model classes use the same logger, sometimes imported and sometimes fully qualified. I want one recognizable logging API, so I am switching every call site to Timber. Here I add the `timber.log.Timber` import and make the error consumer call `Timber.e(throwable)`. The `.e` call already logs at error level, so I only change the target.

Elsewhere, `a_2.b` calls become `Timber.w`, which appears to be the warning level, though I should confirm that mapping. Files that import `l.a.a_2` need that import swapped. Fully qualified call sites need a new import. A build check should confirm that no reference to `l.a.a_2` remains and that a Timber tree is planted at startup.